The location sheet row built in ComposeSheetLambda takes its vertical row alignment and its text column's horizontal alignment from shared fields on DisplayBounds, a holder whose name says nothing about layout. Its click handling goes through a helper that takes a literal false plus a bitmask, which makes it hard to tell whether the row is enabled. I want the row to state plainly that it is top-aligned, that its text column is start-aligned, and that it is an enabled, clickable target. This is part of the same cleanup across several sheet and list rows, so they read alike and can be checked by eye.

Today the row is built from three pieces. rowModifier wraps rowBase in ClickModifiers.clickable(rowBase, false, null, null, rememberedClick, 15) and then adds 12 dp of vertical padding. The row's measure policy gets DisplayBounds.rowAlignment, typed as VerticalAlignment, with 12 dp spacing. The weighted text column gets DisplayBounds.columnAlignment with 2 dp spacing. Whoever reads this has to look up what DisplayBounds holds. They also have to work out how that false and the mask 15 combine to decide whether the row is enabled. That is where the confusion comes from. The behaviour is not visibly wrong, but it cannot be checked from this call site.

I will use the standard values straight from Compose instead: Alignment.Companion.getTop() for the row, typed as Alignment.Vertical, and Alignment.Companion.getStart() for the column. I keep the arrangements as they are. I will not add new named shared fields, because that would just move the same problem elsewhere. For the click, I switch to unnamed.ClickModifiers.clickable(rowBase, true, null, rememberedClick), which passes enabled = true explicitly. I assume top and start are the values DisplayBounds held. That still needs a check, because if they differ, the row layout shifts.

The same replacement applies in ListItemContent, ComposeLambda and ComposeLambda4, and in other places that still read DisplayBounds or Alignments for these values. Once no caller uses those fields, they may be removable, but that needs a search first. The remembered click lambda, the padding and the composer flags (54 and 6) stay as they are. A test should confirm three things: tapping the row calls the click action once, the icon and text are top-aligned within the row, and the text lines are start-aligned.